The LocalDateTime class is hard to read and review. The static setup of MIN and MAX wraps constants in null checks that can never fail. compareTo and the CHRONO query call getChronology() and discard the result, and compareTo also assigns IsoChronology.INSTANCE to a local it never uses. In the epoch-second factory, variables are named after the functions that produce them rather than what they hold. I want the class tidied so its intent is obvious, with no change to results, ordering, constants or exceptions.

The static block builds MIN and MAX in several steps. It copies LocalDate.MIN and LocalTime.MIN into locals, runs Objects.requireNonNull on each with the messages "date" and "time", and only then calls the constructor. It repeats this for the MAX pair. Those fields are already-initialised constants of other classes, so the checks only add noise. I will construct both constants directly from the four fields, and the comment about pairing extreme dates with extreme times stays.

In compareTo, both branches compare date first and fall back to time on a tie. The first uses compareTo0 and the second uses compareTo. When the second branch ties on both, it calls getChronology() on this and on the argument, ignores both results, and assigns IsoChronology.INSTANCE to a local that nothing reads. Nothing uses any of it, so the tie result stays 0. The query method has the same pattern: under TemporalQueries.CHRONO it calls getChronology() and then returns IsoChronology.INSTANCE regardless. I am assuming getChronology() has no side effects. It probably just returns the ISO chronology, but I still need to check its body before I drop the calls. I will also rename the compareTo locals to cmp in both branches. The value returned does not change.

In the epoch-second factory, the locals floorDiv, floorMod and ofEpochDay shadow the names of the library calls and hide their meaning. I will rename them to epochDay, secondOfDay and date. The existing comments already describe the floor semantics, for example -1 giving day -1 and second 86399, so the new names line up with them. The arithmetic needs care. The (long) cast on the second-of-day value must stay ahead of the multiply, as the comment says, because 86399 times 1000000000 overflows int. The explicit (long) cast on nanoOfSecond is redundant, because it is added to a long product and widens on its own. Dropping it does not change the sum.

I considered a larger rework, such as a single comparison helper shared by both compareTo branches. I decided against it. The goal here is readability with identical behaviour, and merging the branches would mean judging whether compareTo0 and compareTo are interchangeable, which is a separate question. The removed Objects import usage may leave an import unused, so I should check the imports once I am done. No other files need to change.

Tests should pin down the following. MIN equals LocalDate.MIN combined with LocalTime.MIN, and MAX equals LocalDate.MAX combined with LocalTime.MAX. compareTo orders by date first, then by time, and returns 0 for equal values. Querying TemporalQueries.CHRONO returns IsoChronology.INSTANCE. The epoch-second factory should be tested at the edges. A total of -1 second must give the last second of the previous day. A second-of-day of 86399 with a large nanoOfSecond must produce the right nano-of-day without overflow. A non-zero offset must shift the day boundary correctly.